The helper object that `ViewHelper` attaches to a view for unhandled-key dispatch on pre-28 Android has fields whose names mislead. The field that remembers the last key event dispatched is called `rootRef`, as if it pointed to a root view. The per-keycode map of target views is named after its type (`viewSparseArray`), not its purpose. The shared static list is called `taggedViews`. Anyone reading the dispatch logic has to rely on comments to learn what each field holds. I want names that say what each field is for, with key handling left exactly as it is.

Both `preDispatchKeyEvent` and `dispatchUnhandledKey` only do work below SDK 28. Each one fetches a `ViewTagFinder` from the view's tag under id 2131297035, or creates one and clears its fields. `preDispatchKeyEvent` walks the static list backwards. For a non-modifier key with a target, it stores a `WeakReference` to the target in a `SparseArray` keyed by keycode. `dispatchUnhandledKey` compares a weak reference to the event against the current event and returns false on a repeat. Otherwise it records the new event and reads the same keycode map.

The behaviour is fine. The problem is the names. `rootRef` holds the last event seen, and a comment has to explain that. I'll call it `lastDispatched`. `viewSparseArray` becomes `capturedViews`, because it holds the views that captured a key-down so the matching key-up reaches them. The static `taggedViews` list becomes `trackedViews`, which describes the weakly held views the code iterates over. This is a pure rename: no logic, condition or tag id changes. The loop still runs from `size() - 1` down to 0, modifier keys are still skipped, and the duplicate-event check still compares with `==`.

I considered also renaming the local variables, such as `taggedViews`, `rootRef` and `keyMap`, and rewording the comment that mentions `rootRef`. I'll keep this pass to the fields so the change stays mechanical and easy to check. The local `rootRef` in `dispatchUnhandledKey` now reads from `lastDispatched`, so that local and its comment are worth tidying in a follow-up.

Other places have to change too. Every read and write of the three fields in both methods needs updating, including the duplicated initialisation blocks where a fresh helper is created. The field declarations in `ViewTagFinder` must match. I still need to check where that class is defined, and whether anything else reads these fields directly or by reflection. If a use is missed, a direct reference fails to compile, but reflection or string-based access would fail quietly. The helper is stored in a view tag rather than serialized, so no persisted state depends on the old names. I expect nothing else to be affected.

Tests should show that behaviour is unchanged on the pre-28 path. A key-down with a target followed by a key-up should reach the same view. A modifier key should never be recorded in the keycode map. Passing the same event to `dispatchUnhandledKey` twice should return false the second time. A view with no existing tag should get a freshly initialised helper with null fields.